The flow editor's command class no longer builds against the editor and command APIs it depends on. It asks the editor whether metaphor mode is on and whether placeholders can be inserted, and it sets the choices on the line-style and orientation drop-downs, all through method names those APIs do not seem to offer any more. The class should build again and behave as before: the same commands registered, the same toolbar and menu contents in each editor mode, and the same drop-down choices. Until then, the flow editor cannot be built or used.

Today the command class decides several things from the editor's mode. Verify is registered only when NdSystemProperties.isMetaphorVerifyCommandEnabled() holds and editor.isMetaphorEnabled() is true, and in that case getEditor() is cast to NdFlowInstanceEditorView. The private checks isMultiTemplateEntity and isMultiTemplateBranch return false at once outside metaphor mode. The toolbar and the menu add the free-form insertion tools only when metaphor mode is off. Inside that branch the toolbar puts the placeholder tool first when editor.isPlaceholderInsertable() allows it. The menu adds Verify on the same condition used when it was registered. The line-style and orientation commands set their choices through setChoices2.

The build failure comes from the names. As far as I can tell, the editor type answers these mode questions as isModeThree and isModeTwo, and the command base class takes choices through setChoices. The calls here use older names that no longer resolve. The same mismatch shows up elsewhere in this batch. The decision-graph editor's commands also call setChoices2, and the deployment pages, wizards, console manager and resource managers need their own callers and members brought back into line.

I could add isMetaphorEnabled, isPlaceholderInsertable and setChoices2 as thin forwarders on the editor and command base. Some of the other classes in this batch do take that route and gain alias methods that hand on to the real member. For this class it seems better to call the real names directly. Every caller is in this file, the conditions are one-line boolean checks, and extra aliases on the editor interface would mean two names for one question that any future editor implementation has to keep consistent. So I replace isMetaphorEnabled with isModeThree in all six places and isPlaceholderInsertable with isModeTwo for the placeholder tool. I switch both setChoices2 calls to setChoices and leave the arrays alone: two entries for line style, four for orientation.

The mapping has to mean what the old names meant, and I still need to confirm that against the editor implementation. Mode three must be what the comments call metaphor mode. The cast to NdFlowInstanceEditorView in the Verify registration depends on that, so if any editor reports mode three without being that view, the cast fails at registration. Mode two must be exactly the case where a placeholder may be inserted. The placeholder check sits inside the block that runs only when mode three is off, so mode two must not overlap mode three, or the placeholder tool would vanish. I also check that setChoices accepts a String array the way setChoices2 did and keeps the order, because the first choice is the default the command starts from. The comments that say "metaphor mode" still describe the behaviour, so I keep them.

Registration and menu building must go on using the same condition. Otherwise the menu could ask for a Verify command that was never registered, or leave out one that was. After the rename both places read the property together with isModeThree, which keeps them in step. I should also check that the toolbar and menu code that offers Verify outside these hunks uses the same test.

A test should build the command set for an editor in each mode. In mode three with the property on, Verify should be registered and appear in the menu, and the insertion tools should be missing from both the toolbar and the menu. With the property off, Verify should be missing in every mode. In mode two the placeholder tool should come first among the insert tools. In any mode other than two and three there should be no placeholder tool, and the insert tools should still appear. The line-style command should offer its two choices in order, and the orientation command its four.